When the request service's answer is read from JSON into a map through a TypeToken, it goes through Gson. Gson turns whole numbers into doubles and nested objects into its own map type. Callers then see 5.0 where they expect 5. Such answer maps should keep whole numbers as Int/Long and nested objects as plain maps.

Today `jsonObject(data, type)` decodes the bytes to a UTF-8 string and hands it to `gson.fromJson` with `type.type`. For a map type, Gson reads every number as a Double, so an id or count arrives as 5.0. Code that compares or casts it as Int/Long then misbehaves. The class doc already says maps should come from Jackson, but this path never uses the `mapper`. I keep Gson for reading and writing objects of a class. I switch only the TypeToken path to Jackson, turning the TypeToken's `type` into a JavaType with `mapper.typeFactory.constructType`. That reads the bytes straight in, without building a String first.

Edge cases: null data still gives null through `?.let`, and any parse failure still falls into the catch and returns null. Jackson is stricter than Gson's lenient mode, so input that is only almost JSON now gives null. I should probably look for other callers that pass a TypeToken for a non-map type and check they still map correctly under Jackson. A test should read an answer map with nested objects and confirm that whole numbers come back as Int or Long, nested objects come back as maps, and garbage input gives null.